The suspend helpers saveBirthday, validateMailSettings and searchAndSaveEntryJobs on EntryConfirmViewModel are static and take the view model as an explicit first argument. They should be ordinary instance members, so the view model reads naturally and its continuation classes call back on the instance.

Right now SaveBirthdayContinuation.invokeSuspend stores the resumed result and sets the sign bit on label to mark a resume. It then calls the static EntryConfirmViewModel.saveBirthday, passing this$0 as the receiver, a null string argument and itself. The null is fine because the resume path ignores it. Once saveBirthday becomes an instance method on EntryConfirmViewModel, that static call no longer resolves. The resume call turns into this.this$0.saveBirthday(null, this), and the class comment stops calling the function static. The same thing happens in ValidateMailSettingsContinuation and SearchAndSaveEntryJobsContinuation.

I keep the continuation classes instead of folding them away, because the label bit and the stored result still drive the resume path. Every other caller of the three static methods in the view model probably needs updating too, and that still needs a look. A test should suspend each method, resume it, and check that execution picks up at the right label with the preserved state. For saveBirthday, it should also check that the null argument really is ignored on resume.